The POI category screen misbehaves in three ways. When a category has no name, the list skips it. The list rows then no longer line up with the categories behind them, so tapping a row can act on the wrong category. When the server returns no categories, the old list and old data stay on screen under the "暂无兴趣点分类,请先添加!" message. The re-login path also crashes when the car has no last GPS fix. The list should always match the data, and re-login should succeed without a GPS position.

Right now the loop over myMaps adds a row to items only when getName() is non-null. The adapter's positions then stop matching the indexes into myMaps. Any click handling that indexes myMaps by list position, which probably exists elsewhere in this activity and should be checked, picks the wrong GetMyMapsResult once a nameless entry comes before it. I'll add an empty string in the null case so every entry has a row. I prefer that to filtering myMaps in step with items because it keeps one array as the source of truth.

In the empty-result branch only showMessage runs. myMaps keeps whatever it held before, and the adapter still shows the old rows. I'll reset myMaps to an empty GetMyMapsResult array, not null, so later code that iterates or indexes it doesn't hit a null. I'll also set a fresh ArrayAdapter over an empty ArrayList with the same poitype_listitem layout so the screen clears.

In the re-login handler, LASTLAT and LASTLON are already guarded by a null check on getLastGPS(). DIRECTION and SPEED are written outside that guard, so a car with no fix throws a NullPointerException and the session is never saved. I'll move those two writes inside the existing guard. When there is no fix, the previous DIRECTION and SPEED values stay in preferences, which is the same as the lat/lon behaviour.

Tests should cover three cases. A list with a null-named category keeps its positions aligned. An empty response clears both the data and the view. Re-login with a null last GPS still commits LOGINID and LOGINKEY.